Some test Javadoc comments in the posts share tests start with internal labels like "J54:" and "J61:". These labels mean nothing to someone reading the tests. The comments should only describe the user flow each test covers, so they are easier to read and keep up to date.

In ShareArticleTest, the comments on shareNeedToMyPosts and sendNeedIntoChat open with bare tags, "J54:" and "J61:", and then describe the flow. These are probably leftover journey or spec identifiers. Nothing in the code gives them any meaning, and they go stale once whatever list they point to changes. The prose after each tag already says what the test checks, so the tag adds nothing. I'll drop the prefix, start the sentence with a capital "A", and keep the rest of the wording as it is.

I could instead expand each tag into a full reference. But I don't know what it points to, and a description is more useful than an id anyway. This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same tag style. I need to check them so the cleanup is consistent, which likely means editing the posts test classes alongside this one.